The view lookups in the video list adapter's view holder, and in the main activity and placeholder fragment, cast every findViewById result by hand. These casts are redundant noise that lint flags. Clean them up so the code is tidier, with no change in behaviour.

In ListItemViewHolder, the constructor fetches preview_IV, title_TV, rank_TV and content_LL with findViewById and casts each one to ImageView, TextView or LinearLayout. The same pattern appears in MainActivity for the ViewPager and in PlaceholderFragment for the RecyclerView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. That makes the explicit casts redundant; they are what lint or the IDE flags. I'm dropping the casts rather than suppressing the warning or switching to view binding, because that is the smallest change that removes the noise without altering structure.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. One thing I need to confirm is that compileSdk is at least 26, since the generic signature is needed for this to compile. There is no logic to test beyond the build succeeding and the list rows still binding their views.